SolverSettings repeats the same hand-written loop three times to check whether a string is present in allowedValues. Each copy has its own index and break logic, which makes the solver-type and solution-number selection harder to read and easy to get subtly wrong. The selection should read clearly and behave exactly as it does today.

Right now SolverSettings walks allowedValues by index in three places. The first loop runs only when current is "auto", "all" or "interp", and it adopts current as solnum if that value is in the list. The second runs when the first found nothing, and checks whether the default "auto" is in the list. The third, in the solver-type branch for NONE or STATIONARY analysis, checks for "all". All three are the same membership test. The project already has an ArrayUtil.contains helper, and the color factory uses it on a String array, so I plan to call it in each place. That is better than adding a private helper in this class.

Behaviour must not change. In the first case I fold the membership test into the existing condition with &&. Then solnum and found are set only when current is one of the three names and is also in the list, which is what the loop did. The "if (!found)" conditions stay as they are. There is one thing I still need to confirm: that ArrayUtil.contains compares with equals, not by reference. The old loops called allowedValues[index].equals(...). The first two would throw if an entry were null, while the "all" check would not, and contains may treat null entries differently. Tests should cover these cases: current set to an allowed "interp", current set to "interp" when it is not allowed (falls back to "auto"), neither value present, and "all" present or absent for STATIONARY.